When the consultation detail request fails, the loading dialog stays open on both the answer screen and the closed-consultation screen. The closed-consultation screen also shows no error at all. On the answer screen, being offline shows "请检查网络" but still leaves the dialog up. The doctor is stuck behind a spinner with nothing to do. Failure and offline cases should dismiss the dialog, and the failure should be reported to the user.

Right now Activity_Answer_Problem's initData opens a dialog with showDialog. Its comment says the dialog is closed in the detail request's success callback. The onFailure callback toasts the message but never calls closeDialog, and the no-network branch toasts "请检查网络" without closing it either. In Activity_Problem_Close, loadImgList's onFailure is empty, so there is neither a toast nor a close. I'll add closeDialog to each of these paths, and a toast of msg in Activity_Problem_Close. I'm choosing this over wrapping the dialog in some timeout because the callbacks are already where the request ends. While I'm in the detail parsing, the local sex string starts as null. For an unknown code it should start as "" so the comment matches and nothing null gets concatenated. I'll update the Javadoc comments to match. The free-consultation list has the same offline pattern, and it is handled alongside.

For the test I'll log in and point MyApp.URL_oneconsult at an unreachable local port so both screens' detail requests fail. I'll open Activity_Answer_Problem and wait until ShadowToast.shownToastCount() reaches 1. Then I'll open Activity_Problem_Close and wait for count 2, and after each I'll assert returnDialog() is null. I'll probably need waitUntil because the HTTP callback arrives asynchronously. Next I'll clear the active network info through the ConnectivityManager shadow and start the answer screen again. The latest toast should be "请检查网络" and the dialog should be null, checked synchronously since that branch never issues a request.